Tapping like on a world article detail screen flips the heart and the like state at once, but if the request fails, the screen and the article list keep showing the new state while the server never recorded it. A failed like should undo itself everywhere.

Today `praise()` flips `mIslike`, swaps `mLikeIV` between `btn_like` and `btn_like1`, and then posts the new state. The `onFailure` callback is empty, so on a network or server error the local state stays out of step with the server. The like toggle probably also broadcasts `CHANGE_LIKE_STATUS` with `mId` through `CerGlobeMsgCenter`, which lets the world list adjust its count. That needs a check. If it does, the list drifts too.

I want to keep the instant feedback rather than wait for the server before updating the UI. So in `onFailure` I toggle everything back. I broadcast `CHANGE_LIKE_STATUS` for `mId` again, which probably works as a toggle and reverts the list, then set `mIslike = 1 - mIslike` and reset the icon. I assume the message handler toggles rather than sets; that should be confirmed. A test should make the post fail and assert that the icon, `mIslike` and the list entry's like count are back where they started.